The hand-maintained data binding classes, the referral screen's ReferralBinding among them, do not line up with the androidx data binding library. Their lifecycle overrides use short, unclear names (d, g, h, k, l, e) rather than the library's, and their view ids come from R.ViewIds rather than the usual R.id. The bindings should build against the standard ViewDataBinding API and behave as real bindings: flushing, reporting and invalidating pending work, and forwarding it to their included layouts. This matters because screens such as the referral screen depend on these bindings to inflate and update.

ReferralBinding extends LayoutWithToolbarBinding and includes layout_toolbar, held as bottomLayout. Its static block maps topLayout, referralCode, bottomLayout and shareReferralCode through R.ViewIds, which probably does not resolve to the generated resource ids. The overrides carry one-letter names. d() clears mDirtyFlags and calls bottomLayout.e(). g() reports pending work if its own flags are non-zero or bottomLayout.g() is true. h() sets the flags to 2, invalidates bottomLayout and calls l(). k(localFieldId, index, variable) handles field 0. With these names, these methods are probably not real overrides of ViewDataBinding, which declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. There is also no setVariable, so the concrete class probably misses an abstract method.

I will map each method onto its library counterpart and keep the bodies unchanged. executeBindings becomes protected, as does onFieldChange. onFieldChange also takes the library's argument order (localFieldId, Object, int), so the body must not swap index and variable. Calls on the child become executePendingBindings, hasPendingBindings and invalidateAll. requestRebind replaces l(). I will switch the ids to R.id and add setVariable. As written, setVariable reports every variable id as handled. Whether any caller depends on false for ids this binding does not own still needs a look. I could instead introduce a shared adapter base class, but renaming in place keeps each binding close to the library contract. The same edit is needed in the sibling bindings, such as PlaylistDetailBinding, SeasonEpisodesBinding and ContentDialogBinding. The inline comments still use the old short names and could be refreshed.

The null-handling stays as it is: executeBindings, hasPendingBindings and invalidateAll all dereference bottomLayout without a check. A test should check four things. invalidateAll leaves the flags at 2 and invalidates the child. executeBindings clears the flags and flushes the child. hasPendingBindings returns true when only the child is dirty. onFieldChange returns false for any localFieldId other than 0.